Several list adapters use unclear local and field names. Examples are a divider view called `line_`, lambda parameters such as `position1` and `name`, a capitalized local `CommentId`, and an `isHot` text view. Readers have a hard time following the bind logic because of this. The names should be renamed to say what each thing holds, and behavior must stay exactly the same.

In the recommend view holder, the field bound to `R.id.line_long_size` is named `line_`. It is the divider that is set to INVISIBLE only for the last category (when position equals the item count minus one) and to VISIBLE otherwise, so `divider` is the accurate name. The click lambda passed to `videoAdapter` uses `position1` and `name`, and `name` reads like a string. I'll call them `videoPosition` and `videoImage`, and the lambda still forwards straight to `onVideoClick` with the same arguments in the same order. I could rename the enclosing bind's `position` instead, but that parameter is clear already and other code uses it, so I keep it.

A field rename is not local. The generated ViewBinding class assigns and clears `target.line_`, and it also holds the error string "field 'line_'". All three must become `divider`, or the code won't compile, or the message will point to a field that doesn't exist. The same cleanup goes through the comments and search-result adapters: `CommentId`, `isHot`, `comm`, `i`, and `position1`. No behavior changes, so no new test is needed. The existing divider visibility and click forwarding should simply still hold.